When the portal is restored after process death or recreation, the framework cannot rebuild the Cloud Market and Console web tabs because neither fragment has a public no-argument constructor. The restore crashes. These tabs should be recreatable by the fragment manager like any other fragment, and a test should guard this.

CloudMarketFragment and ConsoleFragment both declare a private no-arg constructor, probably so callers go through a factory method. On restore, FragmentManager rebuilds fragments by reflection through FragmentFactory.instantiate with the class name. That needs a public empty constructor, so rebuilding either tab fails and the restored portal crashes. The fix is to drop the private modifier and keep the no-arg constructor public. Any arguments must still travel through the fragment's arguments bundle, not constructor parameters. A custom FragmentFactory registered on the activity would also work. But it is more machinery, and it only covers managers that have it installed, so the plain public constructor is the better choice.

The test in WebTabFragmentsTest should call a default FragmentFactory directly with each class name and assert that it returns an instance of the right type. That mirrors what restore does without needing full activity recreation. Related screens get similar recreation checks elsewhere, including OpenAbilityFragment.